When another app sends a drawing to the app while it is already running, the file only reaches the CAD viewer through a relay in the main screen's new-intent handling, and the test driver fakes the single-task relaunch to match. Files from other apps should open in the viewer the same way whether or not the app is running, and start-app scripts need a `view PATH` step that sends a file as another app would.

Today `MainActivity.onNewIntent` starts `CADViewerDwgActivity` with the incoming data and type, because a running single-task main screen receives the VIEW intent instead of being created afresh. `AppDriver.start` mirrors this by looking up the target's launchMode and, for `LAUNCH_SINGLE_TASK` as well as `FLAG_ACTIVITY_CLEAR_TOP`, finishing everything above the running instance and handing it the intent. The viewer test relies on it: it asserts with `assertSame` that the same main instance is current right after the send and again after back. I want to drop the relay in `onNewIntent` so that a sent file takes the normal launch path. Probably the manifest entry that receives the VIEW intent also has to lose its single-task launch mode, and that needs a look, because otherwise a running app would get the file and do nothing with it.

With that gone, the driver should only honour `CLEAR_TOP`, which also removes the `getActivityInfo` lookup and its `NameNotFoundException`. The test can no longer claim the original instance comes back. It should pin down that the viewer opens with the right name and file, and that back lands on some `MainActivity`. Making `sent` package-visible lets the script runner reuse it for the new `view` step, which writes the drawing and sends it as `image/vnd.dwg`.